The sport screen refers to its view IDs through R.ViewIds: the tab layout, the pager container, the title view, and the tab title text inside each custom tab. Code elsewhere in the project, including new screens and the generated ButterKnife binding for this activity, uses the standard R.id. The activity should use R.id too, so that it matches its binding and the rest of the project. Its behaviour must stay the same.

SportActivity binds mTableLayout, mContainer and mTitleView with @BindView on R.ViewIds constants. It also looks up tv_title through R.ViewIds twice: once in the tab setup loop, where each inflated layout_sport_tab gets its title, and once in onTabSelected, which copies the selected tab's title into mTitleView. The generated SportActivity_ViewBinding is moving to R.id.table_layout, R.id.container and R.id.title_view. Other code, such as the new capture screen, already uses R.id. The activity therefore has to use the same ID class as its binding. I'm only replacing R.ViewIds with R.id, keeping the same ID names, and not touching any logic. Other files in the project probably still refer to R.ViewIds, and those need a look too.

onTabSelected still relies on the custom view that the tab setup installs. As the comment there says, a tab without one throws a NullPointerException. That stays as it is. findRequiredViewAsType throws if a view is missing or has the wrong type, so the binding itself catches any ID mismatch in the three bound fields. A Robolectric test using AppDriver.launch on SportActivity should check three things: the activity binds without throwing, each tab shows its title, and selecting a tab sets mTitleView to that tab's title.